Event codes posted on EventBus are bare integers such as 4, 2, 3 and 5, scattered across activities and fragments. The same goes for preference keys and the database name. Readers can't tell what an event means, and a mistyped number or key fails silently. These values should have one named, shared definition.

In HistoryActivity, the start-treatment button posts MyEvent(4) carrying selectedBean's created time and then finishes. HomeFragment posts the same code with the most recent HistoryBean's time. Elsewhere, 2 means connected, 3 means start treatment and 5 means set mode. MassagerApp repeats literal strings for the SP_CURRENT_MODE_* keys and the database name. Nothing ties a sender to its subscriber except matching numbers, and the comments exist only to explain them.

I'll collect these in a Constants class and replace the literal 4 here with EVENT_SET_HISTORY. The integer value must stay 4, and the other codes must keep theirs, so behaviour is unchanged. An enum would be cleaner, but MyEvent takes an int and its subscribers probably switch on ints, so constants avoid touching every handler. Those subscribers still need a look so they compare against the same constants. The comment that mentions "event code 4" gets updated to match. A test should assert that each constant equals its old literal.